The new-message notification opens the conversations screen through a class name written as a string. If that activity is renamed or moved, the compiler does not catch it and the notification tap silently breaks. The target should be a real type reference, so such breakage shows up at compile time.

AppUtils builds the "messages" notification and gives it a content intent. That intent is made with setClassName(context, "co.dortarel.sip1.messages.MsgThreadsActivity") plus FLAG_ACTIVITY_NEW_TASK. The activity sits in the same app, so a string is not needed. Nothing checks that string, and a rename or package move would only show up when someone taps the notification. I want to build the intent with the Intent(context, MsgThreadsActivity.class) constructor and import the class. The component ends up the same, the flags and the FLAG_IMMUTABLE PendingIntent stay as they are, and the compiler now tracks the reference.

A new Robolectric test for MsgThreadsActivity is coming in alongside this, which suggests the activity is being treated as a first-class target. A test of the notification should check that the content intent's component class name equals MsgThreadsActivity.class.getName(). It should also check that FLAG_ACTIVITY_NEW_TASK is still set, because the intent is started from outside an activity context.